The help ticket list adapter names each ticket `list`, which reads like the adapter's whole collection rather than one row's item. It also calls `toString()` on a status value that is already a String. Several other adapters have the same vague local names. The code should read clearly, and every row must render exactly as it does today.

In `getView` each `HelpList` is held in a local called `list`. Inside an `ArrayAdapter` that name suggests the backing collection, not the single ticket being bound, so I am renaming it `helpItem` everywhere it is used. Those uses are the formatted created date with the "dd-MMM-yyyy hh:mm:ss a" pattern, the title, the description, the "#" ticket id and the status. The same kind of rename goes through the sibling adapters: `temp`, `m`, `user`, `lv` and `autoCompleteView` become names that say what they hold. Each of those is a local or parameter rename only.

Assigning `getStatus()` directly to a `String` compiles, so the getter already returns a String and the `.toString()` call adds nothing. That call is the point where a null status fails today. Without it, a null reaches the case-insensitive matching that follows and probably fails at the first comparison there. I am updating the comment so it points to where the failure now happens. Changing how a null status is handled is outside this change.

A rendering test should check that the date, title, description, "#"+id text and status label for a sample ticket come out the same before and after.